The view lookups across our activities, fragments and adapter view holders still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_all). With the current generic findViewById in the SDK, these casts are redundant, and lint flags them. They make the setup methods noisy and add one more place where a cast can be wrong. I'd like these lookups cleaned up across the app, starting with the order list screen, so each view field is assigned straight from findViewById. Behaviour must not change: the same views, the same ids, the same fields.

In MyOrderActivity, the private findViewById() helper fills eighteen fields. These are the back button, the four tab containers with their TextViews and ImageViews (all, delivering, completed, after sales), the ListView, the SmartRefreshLayout, the empty-state layout and its two TextViews. Every assignment puts an explicit cast around findViewById. Activity.findViewById is generic on the platform versions the project builds against, so the compiler infers the target type from the field it is assigned to. The casts therefore add nothing at compile time. I'll remove them everywhere the same pattern appears: CarFragment and MyFragment with v.findViewById and view.findViewById, CouponActivity, UserInfoActivity, GoodsDetailActivity, MessageActivity, and FeaturesActivity, including its RecyclerView ViewHolder.

One alternative would be to move these screens to view binding or a binding library. That would touch layouts, build configuration and every field, which goes well past a cleanup. Keeping the existing findViewById() helpers and only dropping the casts leaves the structure as it is and keeps the change easy to review.

The main thing to get right is the runtime behaviour. An explicit cast checks the type at the assignment line. With inference, the compiler still inserts a checked cast to the field's declared type, so a mismatch still fails at that same assignment. rlEmpty is an example worth watching. Here it is a LinearLayout, while in CarFragment it is a RelativeLayout. Each field keeps its own declared type, and inference follows the field, so nothing shifts. For view holder fields and any lookups that are not direct field assignments, I still need to check that the target type can be inferred and does not fall back to View. No new tests are needed. A compile plus opening the order screen and switching tabs should confirm every view still resolves.